The track screen's start and end time pickers are written against a picker class whose name and methods (b_2, z0, x0, G0, F0, E0, A0, m, and a listener type b_2.k) say nothing about what they do. Anyone reading or changing the time selection code has to guess which call sets the date range, which sets the opening selection and which shows the dialog. The same pattern repeats across other track and event screens. Maintainers want this code to read plainly, with meaningful type and method names, while the pickers behave exactly as they do now.

In this activity one click handler serves both time fields. It returns early on a double click, builds a picker with `new b_2(this, 3)` and passes it to `PickerUtils.setDatePickerType`. For `lin_start_time` and for `lin_end_time` it clears the selected state of `textOn` and `textUp`. It then calls `z0(2018, 1, 1)`, `x0(year, month, day)`, `G0(0, 0)` and `F0(23, 59)`, and after that `E0` with either today at 00:00 or the stored parts. A `b_2.k` listener is attached through `A0`, the dialog is shown with `m()`, and `PickerUtils.setPickerTypeface` is applied last. The code works. The trouble is that none of these names explain themselves, and the comment about the opening selection is the only hint about what `E0` does.

The methods are easy to map from how they are used. `z0` and `x0` take year, month and day pairs, and they bound the date from 1 January 2018 up to today. `G0` and `F0` take hour and minute, and they bound the time from 0:00 to 23:59. `E0` takes five fields and sets the initial selection. `A0` registers the callback that reports year, month, day, hour and minute as strings. `m()` shows the dialog. I will move to `picker.widget.DateTimePicker`, whose methods carry those meanings: `setDateRangeStart`, `setDateRangeEnd`, `setTimeRangeStart`, `setTimeRangeEnd`, `setSelectedItem`, `setOnDateTimePickListener` with `OnYearMonthDayTimePickListener`, and `show()`. The constructor arguments `(this, 3)` stay as they are.

One option is to leave `b_2` in place and add comments at each call. That would still leave every future call site unreadable, and the other activities use the same picker with the same calls. It is better to switch the type everywhere. That means the `CarTrackActivity` and `CarTrackActivityTo` screens and `AddQualityEventActivity` get the same renaming. I should also drop the `b.a.a.a.b_2` import from each of them.

Behaviour must not move. The ranges, the choice between today 00:00 and the stored values, and the `Integer.valueOf` parsing of `start_*` and `end_*` all stay the same. The bodies of `onDateTimePicked` also stay as they are. `Integer.valueOf` still throws if a stored part is not numeric, exactly as today. The order is unchanged too: listener, then `show()`, then `setPickerTypeface`.

`PickerUtils.setDatePickerType` and `PickerUtils.setPickerTypeface` currently receive this object, so their parameter types probably need to accept `DateTimePicker`. I still need to check that helper, along with any other callers of `b_2` elsewhere in the project, so nothing is left compiling against the old class.

A test, probably an instrumented one, should check three things. First, with no prior start time the picker opens on today at 00:00. Second, with a stored time it opens on the stored parts. Third, the selectable range runs from 2018-01-01 to today and from 0:00 to 23:59. It should also check that a pick updates `textStart` or `textEnd` in the same format as before, and that choosing a time deselects the morning and afternoon shortcuts.